The polygon, polyline, text and image controllers each choose their editor by switching on bare numbers such as 10, 20, 1020 and 1070. Nothing at those switch sites says which number means add, delete, move, rotate and so on. The same numbers are repeated in every controller, so a typo or a changed code could quietly send a mode to the wrong editor or to none. I want these mode codes to be named in one shared place and used by name everywhere. The numeric values and the mode-to-editor mapping must stay exactly as they are now.

In the polygon controller, createZukeiEditor switches on shoriMode. The literal codes 10 through 80 map to the add, delete, move, copy, modify, rotate, expand and kobetu-byoga editors. The codes 1020, 1030, 1040, 1060 and 1070 map to the area variants of delete, move, copy, rotate and expand. The switch has no default branch, so an unknown code leaves zukeiEditor as it was, and layerKind plays no part in the choice. The polyline, text and image controllers repeat the same literals with small gaps: image has no 50 or 80, and text has no 80. The meaning of each number lives only in comments or in the editor class names, and it is duplicated in every controller.

I plan to declare the codes once as public static final int constants on EdtEditorController. Each controller already belongs to the editing side, so that class is a natural home, and every controller can refer to the names from there. The names I have in mind run from EDIT_MODE_ADD to EDIT_MODE_AREA_EXPAND. They have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read better, but it would change the int shoriMode signature and every caller along with it. Per-controller constants would just move the duplication around. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. The gaps stay as they are: no controller gains a case for 1010 or 1050, image gains none for modify or kobetu-byoga, and text gains none for kobetu-byoga.

All four controllers change together, so no switch is left half on literals. The code that passes shoriMode into these methods probably still uses raw numbers as well. That code needs a look and should move to the same names, but int callers keep working either way. The comments describing the area codes as the single-item code plus 1000 remain true.

A test should check, for every defined constant, that each controller builds the same editor class as it did for the old literal. It should also check that an unlisted code, such as 1010, leaves the existing zukeiEditor untouched. If two constants were given the same value by mistake, the switches would fail to compile with a duplicate case label, which is a useful guard in itself.